A file transfer never remembers what state it is in. The constructor and the end-of-segment write path both set a state, but the value is lost right away, so the object never reports that it was instantiated or completed. Separately, a segment can be judged complete against a byte count that does not match its own length. Both should track the real transfer progress.

Right now the constructor declares a local `FileState state` and sets it to FILE_OBJECT_INSTANTIATED. Later, when the segment list has merged into one segment whose length equals `this.size`, another local `FileState state` is set to FILE_OBJECT_COMPLETED. Each of these locals goes out of scope at once, so the object keeps no state. I'll make `state` an instance field and have both places assign to it instead of declaring new locals. That way the completed transition actually sticks.

In `commitSegment` the completion test compares `c.getWritten()` against `(c.getEnd()-c.getStart())-1`. It duplicates length arithmetic by hand, and it differs from the `getLength()` used in the whole-file completion check, so the two checks can disagree. I'll compare against `c.getLength()` so both rely on one definition. I still need to confirm how `getLength` relates to start and end. Depending on that, a segment is probably marked COMPLETED one or more bytes later than today.

A test should cover two boundaries. With written one byte short of `getLength()`, the segment must not be marked COMPLETED. With written exactly equal to it, the segment must become COMPLETED and its written count resets to 0. A second test should check that once all segments collapse into one full-size segment, the field holds FILE_OBJECT_COMPLETED.